Several behavior classes pass freshly created nodes to SLinkOperations.setTarget wrapped in an explicit (SNode) cast that does nothing. The node creation calls already produce SNode values. The casts clutter the code and make these classes noisier to read and diff. The wanted result is the same link setup written without the redundant casts.

In CommunicationChannelElement_Behavior, the method that builds the abstract "clone" declaration sets its "returnType" to a new VoidType node and its "body" to a new StatementList node. Both nodes come from SConceptOperations.createNewNode and are cast to (SNode) before going to setTarget. Elsewhere in the same method, the result of createNewNode is assigned straight to SNode locals such as method, parameter and tvRef. That shows the call already yields an SNode, so the casts change neither typing nor behavior. AperiodicThread_Behavior has the same pattern, and so does EnterMemory_Behavior, where SNodeOperations.getNode is cast the same way. These cleanups belong together.

I only drop the casts and leave the link roles, concept names and the containment flag unchanged. That keeps behavior identical. The one thing to check is that the code still compiles without an overload ambiguity in setTarget. I expect it does, because the argument's static type does not change. No new test is needed. The existing build and any behavior tests should pass unchanged, and the generated clone method should still have a void return type and an empty body.